On the cancellation screen, the highlighted start and end values in the message are colored in the wrong place, or the screen can crash. The highlight should land exactly on those values as the user sees them in the displayed text.

Today the code looks up where `start` and `end` appear by calling `indexOf` on `msg`, then applies `ForegroundColorSpan` ranges to `styled` at those offsets. `styled` is probably built from `msg` by formatting, so its characters are not at the same offsets as in `msg`. The comment about start and end "formatting" to text points the same way. The offsets computed against `msg` can therefore point at the wrong characters. If the value does not occur in `msg` at all, `indexOf` gives -1, and `setSpan` on `styled` would then reject the range.

The fix is to search the text the spans are applied to, `styled.toString()`, so each offset and its span refer to the same string. I considered converting indices between `msg` and the formatted text, but that is fragile and buys nothing. A test should build the message with real start and end values and check that each span's start and end bracket exactly those substrings in the displayed text.